Two WebView bridge classes are hard to read: the WebViewClient subclass that forwards callbacks to Dart is named `WebViewClientApi2`, and the handler that serves WebView host messages and decodes Dart's replies is named `WebViewMessageHandler2`. The "2" suffixes say nothing about what they do, and the first is easy to confuse with the separate WebView API object the channels bind to. I want descriptive names for these classes and for that API type, used the same way everywhere they are referenced, with no change in behaviour. Channel names, message kinds and reply handling must stay exactly as they are.

In this dispatcher, cases 13 to 16 each cast `target` to `WebViewClientApi2` and take its `flutterApi`. Each builds a reply object: `ReplyHandler` 22 or 23, or `ErrorReplyHandler` 0 or 1. It reads the codec provider and checks `containsInstance` on the instance manager. If the client is there, it sends `onFormResubmission`, `onReceivedHttpError`, `onReceivedSslError` or `onReceivedRequestError` on a `BasicMessageChannel`, with a `WebViewMessageHandler2` of kind 29, 17, 26 or 18 as the reply. If not, it reports a missing-instance error. The logic is fine. The names are the problem. `WebViewClientApi2` is the `WebViewClient` subclass that forwards each callback to Dart and holds `returnValueForShouldOverrideUrlLoading`. `WebViewMessageHandler2` serves host kinds 0 to 16 and decodes Flutter replies from kind 17 up. Neither suffix tells a reader that.

I'll give the client class a name that says it is a WebViewClient that forwards, and give the handler a name about WebView navigation and host calls. The API type that `WebViewChannels.setUp` takes, now `WebViewClientApi`, gets a WebView-level name too, so it no longer reads like the client. I considered keeping the old names as thin subclasses or aliases so fewer call sites move. I'd rather not: `WebViewNavigationHandler` is final, so it can't be subclassed, and two names for one thing is the confusion I'm removing. A plain rename at every use is cleaner and the compiler will catch any site I miss.

Every use has to move together. In this file that means the four casts and the four reply handler constructions. In `DispatchTask`, cases 27 and default cast `first` and send `onReceivedClientCertRequest` and `requestLoading` with kinds 28 and 20. `SwitchMessageHandler` sets the override flag under kind 1. `BranchMessageHandler` creates and registers the client. `WebViewChannels.setUp` builds one handler per view method. The Javadoc on the client's private `send` and on `WebViewChannels` names the handler class, so it needs updating too, or the docs point at a class that no longer exists. Other references probably exist elsewhere, so I'll search the project rather than trust this list.

While renaming the handler constructor, I'll rename its parameters from `i` and `obj` to `kind` and `ignored`. The constructor comment already says the second argument is not stored and only the kind decides behaviour. So the reply objects passed here are probably not what decodes Dart's answer; the kind alone picks the decoder. I'll keep passing them so each call site keeps the same shape, but the parameter name will now say they are unused.

The edge cases are about keeping things the same. Every kind number must stay exactly what it is now, or a callback's reply would go to another decoder. The channel strings under `com.abandoft.pigeon.webview_all_android.WebViewClient.` are the contract with Dart and must not change. The two missing-instance branches in these files use different reporters, `PigeonErrors.report` here and `PigeonErrors.failure` in `DispatchTask`; I leave both as they are. The `flutterApi` field and the public `returnValueForShouldOverrideUrlLoading` field keep their names. Only the class names change.

A test should check that the rename changed no behaviour. For each forwarded callback, register a client in the instance manager. Fire the callback and check the message goes out on the same channel name with the same argument list: client, WebView, then the two callback arguments. Then send a reply and check it reaches the decoder for the expected kind. A second case should drop the client from the instance manager and check that the missing-instance error is reported and nothing is sent. A build of the whole module will also catch any reference I missed.